The view binding classes, LoaderFragmentBinding among them, repeat the view type on every lookup in bind(): each ViewBindings.findChildViewById result is cast to the type already declared on the left of the assignment. This is noise across many nested lookups. It also makes every line longer and gives two places to edit when a view's type changes. I want these bindings to read cleanly, with each view type written once per lookup. The behaviour must stay the same: the same views found in the same order, the same failure for a missing ID, and the same result object.

Today LoaderFragmentBinding.bind(View) walks a nested chain of lookups. For each one it sets id to an R_id constant, such as icon_image, cancel_button, select_check_box, content_frame, loader_view, retry_button, recycler_view, unused_frame_1, unused_frame_2 and empty_text. It calls ViewBindings.findChildViewById(view, id), casts the result, and goes one level deeper only when the result is non-null. When every view is found, it builds the binding with the root cast to ConstraintLayout. The per-lookup casts add nothing the declared local type doesn't already say.

Dropping the casts only compiles if findChildViewById is generic in its return type and infers it from the assignment target. I'm relying on that, and it probably holds given how the helper is used, but I'll confirm its signature before touching every binding. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under a known ID still throws ClassCastException, as the comment in LiveChatSettingsBinding warns. A null result still passes through untouched, so the missing-view path is unaffected. I'm not switching to plain view.findViewById, because that would bypass the shared helper. I'm also not adding a typed lookup per view, which would grow the API for a purely cosmetic gain.

The root cast, (ConstraintLayout) view, stays explicit because view is a plain View parameter, not a generic call result. The nesting order, the id bookkeeping and the unused_frame_1/unused_frame_2 existence checks all stay as they are. Those two frames must still be looked up even though no field keeps them.

The same cleanup applies to the other binding classes: LiveChatSettingsBinding, LoaderListBinding, LiveChatListBinding, LiveGameListItemBinding, LiveRoomActionBarBinding, and probably others. Each keeps its structure, whether nested ifs or the labelled missingId block. A test should pin three things. A complete layout binds, with every field holding the expected view. Removing any one child makes bind fail for that specific ID. A child of the wrong type under a valid ID still raises ClassCastException.